The printer status API is named as if it described printer features, not live conditions. Reading the host status returns an object whose flags are called supportsDuplex, supportsColor, supportsLabelCount, supportsCutter, supportsPeel and supportsRfid. In fact they mean head open, paused, paper out, ribbon out, receive buffer full and head temperature out of range. The call that fetches them is named getCapabilities, and the call that sends a bitmap is named drawBox. Callers such as the print screen have to read comments to learn what each flag means, and that invites mistakes. The names should say what the values really are, with no change in behaviour.

Today PrinterBase keeps six booleans named like capabilities. Its constructor calls initOnce, which calls the abstract getCapabilities exactly once. It then sets ready only when every flag is false, using non-short-circuit & so each flag is evaluated. HostStatus fills these flags from the comma-separated fields of "device.host_status". Its class comment already maps each flag to its real meaning, for example supportsDuplex to head open (string 2, field 3) and supportsColor to paused (string 1, field 3). The connection wrapper exposes getCapabilities to callers. It also exposes drawBox, whose last boolean is called filled, but the test shows that flag decides whether the image is wrapped in a CPCL "! 0 200 200 ... PRINT" block or sent bare. So filled is misleading too.

I'll rename the fields to headOpen, headTemperatureOutOfRange, paperOut, ribbonOut, receiveBufferFull and paused. The protected hook becomes readStatus, the public accessor becomes getCurrentStatus, and drawBox becomes printImage with its boolean named insideFormat. I'm choosing a straight rename over a wrapper or deprecated aliases. Keeping the old names alongside would preserve the confusion this work is meant to remove, and the callers are few. The ready computation stays logically the same; only the local variable and the comments get new names. PrintActivity's status branches must switch to the new flags, keeping the order head open, then paused, then paper out. Any other implementations of the abstract hook and of the connection interface probably need a look, since they must be renamed in step.

The test should check that each single set flag maps to the right new name, with paperOut, paused and headOpen each tied to its own bit pattern. It should also check that ready is false whenever any flag is set and true for the ready answer. A truncated host status must still throw "Unexpected host status". The exact bytes sent for ZPL and CPCL image output must stay the same as before.